CouponWalletViewModel still reaches its coroutine scope and flow operators through helpers whose purpose is hard to read. The scope comes from an unclear `n1_2.d(this)` call, and transforming and collecting the state flow goes through static `CoroutineLauncher` wrappers. This makes it hard to tell which scope the wallet-items collection lives in, or how the refresh pipeline behaves.

I want this view model to use the standard AndroidX view model scope and the kotlinx.coroutines flow operators directly, like the other screens being tidied. Wallet events and reload behaviour should not change.

The view model does two things with coroutines today. First, it launches a collection of `walletItems` that sends `WalletItemsChanged` for each emission, in a scope obtained from `n1_2.d(this)`. Second, for the refresh intent, it runs the container's `stateFlow` through `CoroutineLauncher.transform` with a `LoadedStateFilter`, then de-duplicates with `distinctUntilChangedBy`, and finally suspends in `CoroutineLauncher.collect(refresh)`. The scope helper's name says nothing about its lifetime. I probably want the collection tied to `viewModelScope`, so it is cancelled when the view model is cleared, and that is what the call should say.

I replace the scope argument with `this.viewModelScope` and change the lifecycle import to match. I also call `transform` and `collect()` as the kotlinx flow extensions, adding imports for both. I keep `CoroutineLauncher.launchIn` and the `CoroutineLauncher.distinctUntilChangedBy` with its `defaultAreEquivalent` comparator as they are, so the change stays small. The contact-form field observers get the same `stateFlow.transform(...)` rewrite. The recipient observers move to `transformLatest`, `distinctUntilChangedBy` and `mapLatest`. Here I deliberately use plain `transform`, because the current call is `CoroutineLauncher.transform`. It still needs a look whether that wrapper matched `transform` exactly. `LoadedStateFilter` also has to fit the lambda type that `transform` expects.

A test should pin down three things. Each change to the wallet items still produces exactly one `WalletItemsChanged` event. An unchanged filtered state does not start another reload. The wallet-items collection stops once the view model is cleared.